Each dashboard refresh on the DashboardViewModel starts a fresh appointment-date check, but earlier checks keep collecting forever and earlier result observers stay attached. Over time this piles up duplicate work and repeated reactions to the same appointments. Only the latest check should stay active.

Right now, checkAppointmentsForCurrentDay launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine collects the appointments flow without end and posts into a new MutableLiveData. The refresh path then sets isAnyNotScheduledLiveData to that new LiveData and calls observeForever(validateAppointment) on it. Nothing ever cancels the old collector, and nothing detaches validateAppointment from the old LiveData. So every refresh adds another live coroutine and another permanent observer. Each one keeps calling validateAppointment, and probably keeps the old LiveData objects in memory.

My fix is to keep a handle to the check job, in the same way job and alertJob are kept. I cancel that handle before each new launch and store the new one. Before reassigning isAnyNotScheduledLiveData, I remove validateAppointment from the current one; the safe call covers the first run, when it is still null. Cancelling the job alone would stop new values, but the stale observer would stay registered, so both steps are needed. Cancelling the collector interrupts collect with a cancellation, so I still need to check that the surrounding try block does not swallow it in a way that matters. A test should refresh several times and assert that validateAppointment runs only for emissions from the newest check. It should also check that only one collector is active. Separately, the last observer probably still needs removing in onCleared.